The code that builds and merges Blossom media items no longer compiles against the current BlossomMediaItem. That type is a Java class, so Kotlin named arguments and a data-class style copy with named fields are not available. It also now carries a note id and a posted-at time. Local files and server-only blobs should still become the same items as before. When server metadata is merged into an item that already exists, only the MIME type, size and upload time should be refreshed. Any note id and posted-at time the item already carries must be kept, not cleared.

Today buildItem and the server-merge loop build BlossomMediaItem with named arguments such as hash, url, modified and isOnServer. They update existing entries with existing.copy(mimeType = …, size = …, uploaded = …). None of this works against a Java class. The constructor takes ten positional parameters in this order: sha256, displayUrl, localFile, mimeType, size, uploaded, lastModified, isLocal, noteId, postedAt. So every call has to pass arguments in that order. I'll write that order in a comment, since positional nulls and booleans are easy to misplace.

For a local file, the eighth argument keeps the true it had before. For a new server-only item it keeps false. I'm passing the values through unchanged, not reinterpreting the flag. Both constructor calls pass null for noteId and postedAt, because nothing here knows them yet. The per-field changes stay the same: the mimeType mapping from detectMediaType, the url fallback to "$pubkey/$hash" with continue when there is none, and the pubkey-guarded maximum of the upload times.

For the merge, I'll use the static BlossomMediaItem.copy. It takes the existing item, values for five fields, and a bitmask of which fields to keep. I pass mimeType, size and uploaded, nulls for noteId and postedAt, and mask 768. My reading is that this mask keeps the existing noteId and postedAt and takes the three new values. I still need to check the helper's parameter order and mask bits, because a wrong mask would quietly null those fields. I'll add a comment naming the mask's intent.

A test should merge a descriptor into an item that has a noteId and postedAt and check that both survive while type, size and uploaded update. It should also check that buildItem and server-only items come out with the expected URL, local file and flag.